The project still compiles against the old SmartRefreshLayout packages (com.scwang.smartrefresh.layout). We want to move to the newer SmartRefreshLayout release, where those classes live under new packages, so custom headers, footers and list screens keep building and working after the upgrade.

This Kotlin pull-to-refresh header implements RefreshHeader and uses RefreshKernel, RefreshLayout, RefreshState, SpinnerStyle and ProgressDrawable, all imported from com.scwang.smartrefresh.layout. The newer library splits things up. The core API moves to com.scwang.smart.refresh.layout (api and constant stay as subpackages). ProgressDrawable moves out of layout.internal into a separate drawable package, com.scwang.smart.drawable. So this is not a plain prefix rename. I have to map each class to its new home, and ClassicsFooter, used elsewhere, likewise goes to com.scwang.smart.refresh.footer.

I am changing import paths only and leaving the header logic alone. The open question is whether the new interfaces keep the same method signatures; SpinnerStyle in particular probably needs a look, because overrides could break. The same import changes have to reach DaRefreshHeader, the comment footer, the refresh list base class, every fragment that uses RefreshLayout or OnRefreshListener, and the Gradle dependencies. A build plus a manual pull-to-refresh and load-more check should confirm the headers still animate.